The pack settings screen still gets its text from the old string lookup and draws itself with the old shared component helpers. Other settings and sharing screens are moving to a single string-resource class and one set of shared text, field and button composables, and the old helpers are being retired. This screen needs to move too, so the old ones can go away without breaking it. The screen must look and behave exactly as before: the same string keys, styles, button contents and row status labels. Nothing should change for users.

Right now the pack settings composable reads every label through `Strings.getString`, builds the per-row summary with `Strings.formatString("packs.row", rowArgs)`, and renders through `ComponentsKt`. It uses `StyledText` for the title and row labels, `Subtitle` for the synced note, hint, empty-result message and row status line, `SectionLabel` for the "packs.try" heading, `TextField` for the try-it input, `IconButton` for the row toggle and the own-pack icon, and `CompactButton` for the built-in row actions and the "new" button. The card and passphrase screens are switching to `app.i18n.StringResources` and `ButtonKt`, and the share-list screen is moving off its own widget set to the same helpers. Once they all do, this file is the last thing holding the old string class and old helpers in place.

The fix is mechanical, but the name mapping needs care, because the new helpers are not all named like the old ones. `Subtitle` becomes `SubtitleText`, `SectionLabel` becomes `Heading`, `IconButton` becomes `ToggleChip`, and `CompactButton` becomes `Button`. `StyledText` and `TextField` keep their names, now under `ButtonKt`. On the string side, `getString` keeps its name and `formatString` becomes `format`. I'll keep every argument list as it is: styles, modifiers, padding, the `1` max-lines on the row text, the composer masks such as `196608`, `14352384` and `1575936`, and the default-bit ints. Those ints encode which parameters are defaulted, so they only stay valid if the new helpers keep the same parameter order and count as the old ones. That is probably true, since the other screens pass the same shapes to `ButtonKt.Button` and `SubtitleText`, but I'll confirm the signatures before relying on it.

I could keep a thin forwarding layer that leaves `ComponentsKt` names delegating to `ButtonKt`, which would shrink this edit. I'd rather not. It leaves two names for every widget and postpones the retirement this work is meant to finish. Calling the new helpers directly also matches what the neighbouring screens now do.

The group bookkeeping must not move. The `composer.V(...)` / `composer.q(false)` pairs around the synced subtitle, the `parsed` branches (including the empty branch that exists only to balance `V`) and the built-in versus own-row buttons all stay where they are. I'm only swapping callee names inside those groups, so the start/end pairing is unaffected. The status precedence in the `Joiner.join` call also stays as written: off first, then modified, then built-in, else "packs.mine". Only the lookup class changes.

Other callers of the old helpers may remain after this, and the `Strings` import has to go so the build shows any leftovers. The rest of the project still needs a check for remaining `ComponentsKt` or `Strings` references before the old classes are deleted. I also need to confirm that `StringResources.format` accepts the same `v2.i_2` pair array and fills `{sizes}` the same way `formatString` did.

For a test, I want a compose UI check of this screen showing the title, the hint and the "packs.try" heading. Typing into the field with no match should show "packs.nothing". A built-in modified row should show the modified label and both action buttons, a disabled row should show "packs.disabled" even when modified, and an own row should show the single icon button. The formatted row text should include the comma-joined sizes. Screenshot comparison against the current rendering would catch any visual drift from the helper swap.